The test helpers for pointing the app at a local server that replies with an error, or at an address where nothing listens, are split up and repeated. The home-screen support object has one version, and the account screens test builds its own local HTTP server. Browse, business-list and account tests should all use one shared helper that lives beside the account tests. That way failure scenarios are set up one way only, and the copy in the home helpers can go.

At the moment `HomeTestSupport.answering(reply, block)` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that returns `reply` as JSON for every call. For a null reply it instead points `calviro.api.url` at port 1, where every call fails. It runs the block, then puts the old URL back and stops the server. `AccountScreensTest` has its own `tokenRefusingBackend`, which answers with HTTP 200 and a body carrying code 503 for `api/token` and code 900 for everything else. It also fakes "no reply" by appending `gone/` to the shared server URL. That gives two mechanisms for one idea. I'm moving the helper into `com.calviRo.ui.AccountTestSupport` under the name `replying`, next to a `NO_TOKEN` constant the account test needs. Then I'm deleting `answering` from `HomeTestSupport`.

In this browse test only the import and the two call sites change. The 500 "Server busy" block has to keep producing the empty category grid, the empty saved layout and the "something went wrong" toast. The null block has to keep standing for "offline after the check", so `replying(null)` must still make calls fail with no reply rather than return an error body. That null path is the edge case I need to confirm in the new helper. It also has to restore the original URL when the block throws. `MyBusinessTest` switches its call the same way, and `AccountScreensTest` drops its `HttpServer` and `InetSocketAddress` imports. The existing assertions are the check that the behaviour is unchanged.